The payments screen fails to compile against the current shared UI components. Its calls still use parameter names the components no longer accept: a chip's colour, a card's inner padding, and the money-input formatter. The sibling money screens have the same breakage. They all need to build again so the payment, earnings and teacher-pay routes can be reached.

In this file, StudentMoneyCard passes `tone` to PeyvChip. PaymentRow passes `padding` to PeyvCard. AddPaymentDialog cleans the amount with `it.peyvMoneyInput()`, calling it as an extension on the string. Those names no longer match the shared components. PeyvChip now takes `color`, PeyvCard takes `contentPadding`, and peyvMoneyInput is a plain function that takes the text as its argument. The other money screens show the same drift. MyPaymentsScreen uses `tone` and `count`/`title` where the components now expect `color` and `rows`/`message`. MyEarningsScreen uses `onSelected`/`hint` instead of `onSelect`/`placeholder`. PeyvAvatar's arguments have changed as well.

I'll follow the component signatures as they are now rather than add aliases back to the components. Adding aliases would leave two spellings for the same thing. The values I pass stay the same: paidGreen/unpaidRed, space16, and the typed text. So only the names and the formatter's call form change, not what the screen does. These screens are about to be wired into appContent as the "payments", "mypayments", "myearnings" and "teacherpay" routes, and they must compile for that. The first check is a clean build. After that, a quick look that the settled/remaining chip colours and the amount field's formatting still behave as before.